The text-layout helpers have built up many alias names that mean the same thing, so callers use different names for one operation and the code is hard to follow. Callers should switch to the single clear name for each helper so the redundant aliases can be dropped.

At the end of laying out a block, BlockView sets wrapped from WpTextUtils.isHeaderElement and then calls DirectionUtil.createView. These are probably aliases of the same operations under other names. WpTextUtils carries dozens of one-line wrappers that forward to getAreaMask, getAreaIndex, getHighBits or the paragraph-index helpers. Its own comment says they exist as "the same story bits under the names the callers use". I am cutting those down to the descriptive names: isHeaderAreaElement, getAreaMask, and on the DirectionUtil side applyDirection, layoutParagraph and getParagraphs. Keeping the aliases and only documenting them would leave the confusion in place.

I am not changing what anything does here. wrapped stays true unless the element is in the header area. The slice scaling and the final direction call keep their order and arguments. Any caller I miss will stop compiling once an alias goes, so I need to update every use. That includes ModelUtil, WPModelUtil and BasePageLayouter, and probably other files, which I still need to check. The build itself is the main check. A layout test on a document with header and body paragraphs should show the same wrap flags and view bounds as before.